Several activities reuse the same generic method names, hideNotice, showNextNotice and onPick, for unrelated work. In the trade activity screen, hideNotice fetches rule text and the activity period, showNextNotice sends the receive-award request, and onPick formats volume figures. Across the app these names also cover status bar setup, popup creation and message loading. The names say nothing true about what the methods do, so the code is hard to read and easy to misuse. Each method should get a name that describes its real job, with callers, comments and tests updated to match, and no change in behaviour.

In this trade activity screen, three methods have names that have nothing to do with their bodies. hideNotice subscribes to getTradeAct and fills in the rule text, the activity period and the next lottery time, and it leaves those views alone when the payload is null. showNextNotice shows loading and sends the receive-award request. On success it reloads activity info and award status, and it opens the share screen only when data is non-null. onPick wraps formatNumber with the pattern ",###.####" over a BigDecimal. The javadocs already say what each one does, and the names disagree with them.

The names look boilerplate, and the same trio turns up in other activities with different meanings. In AnswerActivity and RacingAnswerActivity, showNextNotice sets the status bar background height. hideNotice builds the view pager in one and initializes popups in the other. In ExplainActivity and MissionActivity, onPick loads a message detail or handles a task event. Shared names for unrelated work make searching and reasoning about the code unreliable. So I rename per class, by behaviour, and not with one global substitution.

For this class I pick loadTradeAct, which mirrors the getTradeAct call it makes and sits next to loadPondTotal, loadShowStatus and loadPersonDealInfo. I pick receiveAward, which matches the tv_receive click and the javadoc's "receive-award request". I pick formatVolume, which fits its callers: deal total, personal deal total, ratio and can-receive amount. The ratio is not strictly a volume, but the method is a general grouped-decimal formatter, and the other callers are all amounts. The name still reads better than onPick.

Behaviour must stay the same. I rename only, with no reordering. The countdown's onEnd and both the onSuccess and onComplete callbacks of the receive request keep calling the loader and then loadShowStatus. The javadoc above loadPersonDealInfo mentions onPick by name, so I update that text too. A stale reference in prose is exactly the confusion I'm trying to remove.

formatVolume is public and is called directly by the format test, so the test has to move with it. The same goes for comments in the other activities that name the old methods, such as the AnswerActivity notes that topics must be non-empty before setupViewPager and that the popups must exist before it. I also need to check the rest of the project for remaining callers of these names. Any activity I rename should end up with no hideNotice, showNextNotice or onPick left behind.

The test should pin down the formatter's output under the new name: "1234567.123456" becomes "1,234,567.1235", "10.50" becomes "10.5", "0.00001" becomes "0", and "-2000" becomes "-2,000". Those cover grouping, rounding to four decimals, dropped trailing zeros, a small value collapsing to zero, and negatives. The existing date-format assertions stay as they are. The network-backed methods don't need new tests, since their bodies are untouched. Compiling the whole project is the real check that no caller was missed.